Screens still route through the old `app.navigation.ActivityNavigator` helper, and the codebase is moving to the shared navigation entry point in the `navigation` package. This reimbursement search screen should open the supplement-reimbursement screen through that shared entry point, so that every caller uses one navigation API.

In `RelationReimburseListSearchActivity.bindView`, the code takes the tapped `ReimburseListBean.DataBean.ResultBean` and passes its `orderNo` and `tripOrderNo`, with a final argument of 1, to `ActivityNavigator.openCreateSupplementReimburse`. The same migration is being applied across callers such as the SSO result handler, the reimbursement list fragment, the approval-record holder and the business-create adapter. They all move to `navigation.ActivityJump`, which probably offers the same methods with the same parameters. Changing only the import would not compile, so the call has to change as well. I am not adding a wrapper or alias, because the other callers call `ActivityJump` directly and a mix would defeat the point of the migration.

The null-item early return stays as it is, and so do the arguments, including the value 1, which differs from the 0 the list fragment passes. The `EventSender` import stays in `app.navigation`, so that package is still in use. I should still check that `ActivityJump.openCreateSupplementReimburse` takes the same arguments in the same order. A test should check that tapping a search result opens the supplement screen with that item's order numbers and the value 1.